The group-info screen and the single-conversation info screen each carry their own copy of the code that handles the server's answer to a settings change: pinning, do-not-disturb, hiding, and leaving the group. The two copies are nearly identical, so any fix to how a refused switch is turned back, or how the cached conversation is updated, has to be made twice and can drift. I want one shared handling of these answers that both screens use. Both screens should behave exactly as they do now: settings the server accepts are kept, refused switches are turned back with a toast, and leaving the group closes the screen.

Today `ConversationGroupInfoActivity.service(view)` builds a `ChatAPIService` with an anonymous `APIInterfaceInstance`. On stick or DND success it updates `conversation` and saves it through `ConversationCacheUtils.saveConversationList`. On quit success it sets `RESULT_OK` and finishes. On stick or DND failure it shows a toast, detaches the listener, flips the switch back, and calls `listenToSwitches()`. `ConversationInfoActivity` carries the same block, with an extra pair of handlers for hide. The other real difference between the two is which switch field the DND handler reads: `dndSwitch` in one, `conversationMuteNotificationSwitch` in the other.

I am moving this into one public class in the `ui.chat` package that extends `APIInterfaceInstance`. It will have a static `service(activity, conversation, view, listen)` factory so each screen's `service` method shrinks to a single call. The code already points toward a concrete listener class rather than a base activity. The answer needs only an `Activity` for `setResult`/`finish` and the cache, the conversation, the tapped view, and a hook to re-attach listeners, which I pass as a `Runnable` (`this::listenToSwitches`). To remove the field difference, DND success reads the checked state from the tapped view cast to `CompoundButton`. I believe that view is the DND switch when the DND call is made, but I should confirm each DND call site passes that switch as the view. The shared class also handles hide. The group screen probably never calls hide, so carrying those overrides there is harmless. The quit path probably passes a non-switch view, but it never casts, so that is fine.

Both activities drop their now-unused imports (`CompoundButton`, `APIInterfaceInstance`, `ToastUtils`, `Collections`) and their private `save()`. A test should pin down several things. Toggling DND and getting success stores the switch's state in the cache. A failed stick or DND call restores the switch without firing the listener again, and the listener still works afterwards. Quitting sets `RESULT_OK` and closes the screen on both screens.